When the app starts, saved connection servers get new IDs numbered by their list position, but the remembered current server does not follow. After a restart the app may treat a different server as current, or none at all. The last server name can also be lost on load. The current selection and the last server name should both survive a restart unchanged.

Right now `createSingletonConnectionManager` loads the server list from SharedPreferences. It then calls `rearangeConnectionServers`, which renumbers every server 1..n and saves. Only after that does it read `lastNameServer`. The save probably writes the in-memory `lastNameServer` back before it has been loaded, so the stored value can be overwritten. I move that read up, before any save runs.

The renumbering ignores `IDCurrentServer`. With stored IDs 3 and 7 and 7 as current, the servers become 1 and 2, but the stored current stays 7 and matches nothing. Rewriting the stored ID inside the renumbering is simpler than trying to keep IDs stable. Other code already relies on the renumbering and on `newID` being size+1.

So in the loop I compare each server's old ID to the stored current ID and record its new position, and after the loop I write that value back. When nothing matches, including the default 0, the result is 0, meaning no current server. The `Singleton` class has the same logic and needs the same fix.

A test should check three things: stored IDs 3 and 7 with current 7 give current 2; a current ID not in the list gives 0; `lastNameServer` keeps its value across a load.